The city tab in the main screen's bottom bar shows the "RouteMap" label, even though the tab has the city icon and lets users pick their city. The label should read as city selection in every supported language, so users understand what the tab does.

In MainActivity the bottom bar is built from a chain of addTab calls. Each TabView pairs a drawable with a label looked up through TimetableRepository.getLocalizedName. The tab with R.drawable.tab_city looks up its label under the "RouteMap" key, so its text describes a route map rather than choosing a city. The neighbouring settings tabs already use keys named "SettingMetroPlan" and "SettingLang". A city-selection label probably belongs with them as "SettingCity", so I'll switch the lookup to that key and leave the icon, the tab order and the listener alone.

I could rename the text stored under "RouteMap" instead. But that key may be used elsewhere for a real route-map label, so pointing this one tab at a different key is less risky. What still needs a check is whether "SettingCity" exists in the localization data for every language, and what getLocalizedName returns for a missing key. A test or manual check should confirm that the fourth tab shows the city-setting text in each supported locale.